When a subscription bought on another device is moved to a TV, the confirmation should name this device the way the user knows it, e.g. "Move the subscription to Robolectric+robolectric from Kitchen?". Today the wrong name shows there. Stream requests must keep sending the same device name as before.

Right now `provideDeviceName` in ManualDI returns `UserAgent.getDeviceName(context)`. Screens that need a name for this device, probably including the transfer confirmation, get that value. The same value also feeds `UrlStreamParams` through `provideUrlStreamParams`. What the backend and the streams get is probably an identity value, not a readable label for this handset or TV. So the transfer text does not show what the user expects. I am pointing `provideDeviceName` at `UserAgent.getThisDeviceName(context)`. That method probably builds a local readable name. Its exact form still needs a look, but the test expects "Robolectric+robolectric".

Swapping the provider alone would quietly change the name sent with every stream request. To avoid that, `provideUrlStreamParams` calls `UserAgent.getDeviceName(context)` directly and stops going through the provider. Other callers of `provideDeviceName` still need checking, in case one of them depends on the old value. The TV test has to pin down three things. The other device is listed as "Kitchen". The confirmation text names this device as "Robolectric+robolectric". After the transfer, cancelling sends `pack_id` 10 to the subscription endpoint and shows "Cancelled, runs until".